The binding class generated for the fragment_assigned_to layout is named JobDetailListBindingImpl2, yet it extends JobDetailRecyclerBinding and binds a FrameLayout that holds one RecyclerView. The misleading name makes it hard to find and easy to confuse with the list bindings. Give it a name that matches what it binds.

In the data binder mapper, case 5 checks the tag "layout/fragment_assigned_to_0" and constructs JobDetailListBindingImpl2. That class has nothing to do with the JobDetailList family. It extends JobDetailRecyclerBinding and maps two bindings: index 0 is the root, index 1 is the RecyclerView. It sits beside JobDetailListBindingImpl and JobDetailListBindingImpl3, so the "2" suffix suggests a relationship that does not exist. I'm renaming the class to JobDetailRecyclerBindingImpl so it pairs with its base class. I'm not fixing it with a comment or by leaving the name and relying on the base type, because readers would still be misled.

Renaming means updating the class declaration and both constructors, plus the mapper's import and the `new` call. JobDetailListBindingImpl3 keeps its name, and the tag check and error message stay unchanged. Any other references to the old name still need a search, probably only in the mapper. A test should inflate fragment_assigned_to and check that the returned binding is a JobDetailRecyclerBinding whose RecyclerView field is set.